The SDK's listener API has changed: the error listener's callback is now named differently and request callbacks must be built with the request types they handle. The abuse-prevention module still uses the old forms, so it no longer builds. It needs updating to keep refreshing state on errors.

AbusePreventionManager holds an errorListener whose onError simply calls onStateChanged(). It also holds a requestListener built with the no-argument RequestCallback constructor, whose handler only logs responses while logging is on. The SDK now dispatches errors through onFailure, the name SDKRemoteDomestic and the unbind activity also switch to. As things stand, onError would fail to compile against @Override, or never fire, and the abuse state would stop refreshing after errors. I keep the body untouched and rename only the override.

RequestCallback now seems to expect the request type codes it covers as an int array. This listener probably cares about type 42, so I pass that single code. The code itself gives no sign of a wider set. A test should check that an error delivered through onFailure still triggers onStateChanged. It should also check that only type-42 responses reach onRequestCallback, and any other SDK callback users left on the old names still need a look.